SkinUploader creates its HTTP client for the auth and upload requests with a factory call followed by a separate switch to synchronous mode. It should instead get a synchronous client in a single step, the same way other code probably does. Both requests must still run synchronously.

In both the auth path and the upload path, SkinUploader calls NetworkManager.HttpClientFactory() and then http.setAsync(false) before execute. Each caller therefore builds a client and flips it to blocking mode on its own. If that second call is forgotten or reordered, a request could run asynchronously, and then getResponseData would read a response that is not filled in yet. I'll use NetworkManager.getInstance(true), which probably returns a client already set to synchronous. I should confirm that the true argument means synchronous and not something else. I also need to check whether getInstance hands back a shared instance, since shared mutable state could matter if auth and upload overlap.

The rest of each method stays the same. That includes the try/catch: when execute throws, getResponseData is skipped and the result keeps its defaults. A test should pin down that both methods still execute synchronously and that the result is filled in once execute returns. It should also pin down that a thrown exception still leaves AuthResult2 and UploadResult2 at their defaults.